Several tests each hand-roll the same loop: spin the main looper, sleep, and give up after ten seconds until some condition holds. The copies already drift apart in sleep interval and shape. I want one shared way for tests to wait on a condition, so the offer banner test and others stay short and consistent.

Today OfferBannerTest waits for the banner by looping until ShadowDialog.getLatestDialog() is a BannerDialog or ten seconds pass. Each pass idles the main looper and sleeps 10 ms. GameTest does the same wait for a nonzero GameEngine scale but sleeps 50 ms before idling. Host.nextStarted has a third copy. I am pulling the loop into a Host helper that takes a BooleanSupplier, keeping the idle, the 10 ms sleep and the ten-second deadline. Host is the obvious home because its job is running the looper while app threads work.

nextStarted then becomes a caller. Its condition has to use peekNextStartedActivity, because getNextStartedActivity consumes the intent. After the wait it takes the intent with getNextStartedActivity, which still returns null on timeout. The helper returns nothing on timeout. The cast and the assertTrue(banner.isShowing()) that follow it still catch a banner that never appeared.